The match view in material detail can be bound more than once, for example when it is reused for another match. When a match whose type is neither football nor basketball is bound, the middle odds cell is restyled as inactive, with grey text and a fixed background. If the same view is later bound to a football or basketball match, that inactive look stays. The middle cell should look exactly as laid out whenever the match type does not call for the inactive style.

In the bind method the view sets the three odds texts, then resets selection on all three text views and clears the three icon backgrounds to transparent, because the branches that follow only set state and never clear it. Then, when the match is neither `isFB` nor `isBasketball`, the middle cell `odd2TextView` is drawn as inactive with grey text and a fixed background. Nothing ever undoes that styling, so a view that showed an inactive middle cell keeps it after being rebound to a football or basketball match. It is the same stale-state problem the existing reset covers for selection and icons. The middle cell's background and text color are simply missing from it.

I could hardcode the normal background and color in an else branch, but that repeats what the layout already defines and would drift if the layout changes. A better way is to capture `odd2TextView`'s background Drawable and its ColorStateList right after `findViewById`, while they still hold the layout values, and reapply both in the reset block next to the other resets. Keeping the full ColorStateList instead of a single color matters because the cell uses `setSelected`, so the text color may depend on the selected state. The same Drawable instance is reused, which is fine because it only ever goes back onto the view it came from. I am also updating the reset comment to mention the middle cell style.

A test should bind a non-football, non-basketball match, then a football match on the same view. After the second bind, the middle cell's background and text colors should equal those from the initial layout.